The artists list screen (MyArtistsFragment) no longer lines up with the rest of the app. It points at a list view id and row layouts that aren't the app's current ones. Its adapter still overrides a bind method that the shared list adapter base no longer calls under that name. The powered-by footer reads its tint colours through raw numeric theme attributes. The screen should build again and bind its rows through the current adapter hook. It should show artist and "playing on" rows with the current layouts, and tint the footer logo and background from the theme's accent and primary colours.

Right now the fragment looks up its RecyclerView by R.id.browser and inflates R.layout.text_item and R.layout.clickable_item for the "playing on" and default rows. It also returns those same two layouts from the view-type-to-layout mapping. The file uses R without importing the app's R class. The neighbouring fragments are moving to the app's current layouts, such as media_list_item_track, media_list_item_playlist_track and album_view_top. So the names this file uses probably no longer resolve. The cleanest fix is to import com.lanlarix.android.player.R and point every reference at the current resources. That means R.id.list_view for the list, R.layout.search_item_header for the subtitle row and R.layout.media_list_item_artist for artist rows.

The adapter hook is the second break. MyArtistsAdapter overrides onBindViewHolder with the four-argument signature of holder, position, item and type. AlbumMediaBrowserFragment is renaming its equivalent override to bindItem. So the ItemListAdapter hook is now bindItem, and I'll rename this override to match. If I left it, the @Override would fail, or the method would simply never be called. The body stays the same: it casts to MediaBrowserCompat.MediaItem and delegates to bindViewHolder. onRootViewInflated2 is already the name FavouritesMediaBrowserFragment is moving to, so that override stays as is.

For the footer, the code calls ThemeUtils.getColorFromCurrentTheme2 with bare integer attribute ids, which is unclear to read. I'd rather use the named getColorFromCurrentTheme with androidx.appcompat.R.attr.colorAccent for the logo and colorPrimary for the background. That also states the intent, which the existing comment gives as tinting with the colours of the current theme. I still need to check that getColorFromCurrentTheme returns the same Integer shape, so that ColorStateList.valueOf and UiUtils.tintDrawableColor keep working unchanged. The header layout and the logo ImageView lookup remain numeric literals. Changing them is outside this change, though they deserve a later look.

There are risks in the casts. onCreateViewHolder casts the inflated binding to TextItemBinding and ClickableItemBinding2. Data binding names generated classes after the layout file. So I have to confirm that search_item_header and media_list_item_artist really produce bindings compatible with those types. If they don't, the change compiles but throws ClassCastException on the first row of that type. The same applies to MediaItemViewHolder's constructor. The existing MediaListener cast on parent.getContext() is unchanged, and the host activity must still implement it.

The view-type mapping and the inflation switch have to stay in step. getItemViewTypeFor must return exactly the layouts that onCreateViewHolder inflates for PLAYING_ON and the default case, or any code that keys off the layout id will mismatch. The divider decoration is still added each time the root view is inflated, now on the list_view RecyclerView. If that view isn't in the fragment's layout, findViewById returns null and addItemDecoration crashes. So the fragment's root layout needs checking for that id.

A test should inflate the fragment in a host that implements MediaListener. It should assert that the list is found and carries one ListDividerDecoration after the first inflation. It should also check that each view type produces a holder of the expected class without a cast failure. Binding a media item should go through bindItem. Finally, with a themed context, the footer's logo tint should equal the theme's colorAccent and its background should be tinted with colorPrimary.